While a device-binding screen plays its pairing sound, the audio keeps going if the user leaves the app or switches screens, and the music stream volume stays raised to near maximum. Coming back does not resume the sound, so pairing stalls. The MediaPlayer is never released, and repeated starts can save the already-raised level as the "default", so the user's original volume is lost. Analytics also records page start and end under another fragment's name. Wanted: pause and restore volume when the screen goes to the background, resume when it returns, clean up on destroy, and report the correct page name.

Right now onPause only clears isCanPlay and ends the analytics page, and it uses BindDeviceLinkedWifiFragment's class name, as onResume does. The isCanPlay flag only keeps a sound that finishes preparing during the pause from starting. A sound already playing keeps playing, and the stream volume that setVolumeState raised stays raised. In the teardown branch I'm looking at, the player is stopped if playing and set to null but never released, so the native player leaks. Nothing releases it on destroy either.

The volume problem is subtle. setVolumeState always copies the current STREAM_MUSIC volume into defaultVolume before raising it to max minus two. If playback starts again without resetVolume running in between, the saved "default" is the raised value, and the user's real volume is lost. I'll add a volumeRaised flag. The volume gets captured only when the flag is false, and resetVolume clears it at its end, so the value is saved once per raise/reset cycle.

For pause and resume, I'll pause the player in onPause only if it exists and is playing. Then I'll set a pausedPlaying flag and call resetVolume so the user's level comes back while they are away. onResume sets isCanPlay first, then checks pausedPlaying and calls startLink. I'm going through startLink rather than calling mediaPlayer.start() directly. The volume was just restored, so it has to be raised again, and startLink probably handles that together with the isCanPlay check. I still need to confirm that startLink copes with an existing paused player rather than assuming a fresh one. onDestroy releases and nulls the player and resets the volume. The existing stop path also gets a release before the null. resetVolume already touches getActivity(). I need to check that its existing guard covers onDestroy, where the activity may be gone.

Tests should check several things. Pausing during playback stops the sound and restores the original volume. Resuming restarts it. Two raises in a row without a reset still restore the first captured level. Destroying the fragment leaves no player and the volume restored. Analytics should report BindDeviceOtherTypeFragment.